When a user asks for an e-mail sign-in code, the code is sent but the verification-code dialog never opens: the authorization sheet simply closes and the user has nowhere to type the code. The code dialog needs to work with the dialog host used by the rest of the authorization flow. It should replace the authorization sheet and dim the screen behind it to half opacity. It should not close on an outside tap or the back button, because it is meant to close only once the code is verified.

Today VerifyCodeDialogScreen implements AppHelpers, overriding a composable render() and renderContent() and a cancelable property. The dialog host in the authorization flow only works with ContentSpec: the effect handler gets the screen from ScreenRegistry and casts it to ContentSpec. For ShowVerifyCodeDialog that lookup sits inside runCatching, and on failure it calls dialogHost.close(). The code step therefore silently ends the sheet instead of showing. The options also set dimColor, contentColor and fontScheme, which probably no longer match what DialogOptions offers, given that scrimColor and the touch-outside and back-handler switches are what the host reads.

So I'm making the screen a ContentSpec. The host calls render(composer) and update(flags, composer) in compiled form and passes its own composer. I keep my logic in plain composable functions, render() and renderContent(), hold them in composable lambdas, and have the two overrides invoke those lambdas with the composer. Content() and the body both lead to renderContent(). The key joins the screen key with the email, because the screen model is already tagged by email and two addresses shouldn't collide. What x1.cast and a20.screenKey do exactly is unclear, and their contracts still need a look. isVisible is always true. In the options the scrim becomes ColorPalette.scrim at 0.5 alpha, and both touchOutsideIsEnable and backHandlerIsEnable follow cancelable, which stays false.

createDefaultStyle and collectState currently exist only as extension functions in the authorization dialog's file. I'm moving them onto the UiHelpers object so this screen can call them too. The effect handler then drops its runCatching fallback and always replaces the sheet. Tests should check that ShowVerifyCodeDialog replaces rather than closes the sheet. They should also cover that keys differ per email, that both dismissal switches are off, and that the scrim alpha is 0.5.